The Notifier still reads notification settings and the notification flow id from the active configuration through the flow manager. Configuration access is moving to a dedicated configuration manager across the codebase, so Notifier should read the active configuration the same way. Behaviour should stay the same; only where the configuration comes from changes.

Notifier reaches the active configuration in three places, all through AbstractFlowManager.getActiveConfig(). refresh() reads getNotificationSettings().isEnabled() and combines it with AuthPolicy.hasReadyFirstDevice(). The action-id check loops over getTransactionDataSignings() and uses compareTo to see whether actionId is present. The enable path reads the notification flow id from getCommonSettings() and shows that flow when saveNow is false. Other classes are moving to ConfigurationManager.getActiveConfig(), including AuthPolicy, DialogFactory and ActivationHelper. If Notifier keeps calling the flow manager, it keeps a dependency that the rest of the code is dropping.

I will switch all three call sites to ConfigurationManager.getActiveConfig() and leave the logic around them untouched. I also need to check Notifier's imports, which are outside what I am editing, so it compiles with the new class. I am not changing FlowManager.getInstance().getScreen().show(flowId): screen navigation still belongs to the flow manager. A test should check that the enabled flag, the match on a known actionId and the flow id shown when saveNow is false all read the same values as before.